The subject screen subscribes to the app-wide event stream to hear "force list" events, but never lets go of that subscription. After the screen is closed, the subscription lives on. It keeps the destroyed activity in memory and can still react to later events. The subscription should end when the screen is destroyed.

Right now NeoFlipSubjectActivity calls subscribe on EventService.publisher, filtered to EventForceListSubject, and throws away the Disposable it gets back. The publisher is probably a long-lived, process-wide subject. So its observer chain keeps a reference to the activity through the lambda, and that reference survives every time the activity is finished or recreated. Each new instance adds one more live subscriber. A later EventForceListSubject would then run the handler on dead activities, and that handler probably touches the fragment manager or views. That is both a leak and a way to crash on a destroyed host.

The fix is to keep the Disposable in a private nullable field and dispose it in onDestroy. I considered a CompositeDisposable, but there is only one subscription, so a single field is enough. I chose onDestroy over onStop because the subscription is made during setup, not in onStart, and the list should still be forced while the screen sits in the back stack. The null-safe call covers the case where setup never reached the subscribe. A test should pin down two things: after the activity is destroyed, publishing EventForceListSubject has no effect, and the field's disposable reports that it is disposed.